AppManagerScreen still imports the old core and UI types. These are TraceResult for display tracking, ScreenModule as the parent screen type, TrackedClickListener from the common ui package, and MauditActivity from the activities package. The rest of the screens package is moving to the reorganised common screens, listeners and tracking APIs, so this class would fail to compile against them. It needs to use the same parent-screen and tracking-callback types as its sibling screens. Its behaviour must stay as it is.

Today AppManagerScreen takes a ScreenModule<MauditActivity> parent and a Callback<TraceResult> display listener. It forwards both unchanged to the PageScreen constructor with the cache flag set to false. Its two builders, buildAppHistoryListener and buildAppsPermissionsListener, take the same TraceResult callback and pass it to ScreenRouter.AppHistory and ScreenRouter.AppsPermissions. Both call createClickListener with a null param. HistoryScreen, BlockingScreen, WhitelistScreen and EnableBlockingTask are moving to Screen<MauditActivity> and Callback<TrackingContext>, and MauditActivity now lives in maudit.activity. So the PageScreen constructor and ScreenRouter's createClickListener probably expect the new types too, and this class has to follow.

This is a type and import migration only. I swap TraceResult for TrackingContext, ScreenModule for Screen from common.screens, and MauditActivity's package to activity. TrackedClickListener should come from common.listeners; none of the sibling screens show a listener moving there. AppCheckClickListener still pulls TrackedItemClickListener from common.ui, so I don't assume every listener type moved. I keep the protected builder signatures consistent with the constructor. Any subclass that overrides buildAppHistoryListener or buildAppsPermissionsListener still needs a look, because it must change its parameter type as well or it stops overriding. The null params and the false cache flag stay as they are. A test should build the screen with a Screen parent and a TrackingContext callback. It should check that both builders return listeners routed to the right ScreenRouter targets and that the callback passed in is the one used.